Canvas ads crash when a picture has no width. An ad can leave imageWidth unset (0) on a single picture or on one item in a picture carousel. Opening that ad in QZoneCanvasActivity then fails with a divide-by-zero instead of showing the page. The ad should still open. A lone picture without a width should simply get no height. A carousel should skip its unsized pictures and show the rest. Ad data is not always complete, so one bad field should not stop the whole ad from being shown.

Three places scale a picture to screen width by dividing by imageWidth. CanvasImageView computes imageHeight * width / imageWidth. CanvasImageGroupView does the same for each carousel item that has a non-empty imageUrl and is under MAX_COUNT. QZoneCanvasActivity.initSourceImageView does it for firstImg when sizing mTargetImageView. The comments in these places even say that an imageWidth of 0 throws or must not be 0, so the integer division is the crash.

For the single picture and the transition target, I guard the division and use a height of 0 when imageWidth is 0. That keeps the view in the layout without inventing a size. For the carousel, a zero-height page inside the pager would be a blank slide, so I add imageWidth != 0 to the existing item condition and the item is never turned into a view. Because the check sits before picCount is counted, a skipped item does not use up one of the MAX_COUNT slots. I also rewrite the comments in all three places so they describe the new behaviour rather than "throws" or "must not be 0". I choose a zero height over a default aspect ratio because the data gives no basis for one. Whether anything downstream minds a 0-height view is something I should still check.

In the test class, the existing helper builds a CellCanvas with fixed pages. I split out a feed(CanvasPage...) helper so a new test can build its own single page. The old helper then calls it with the same two pages it used before.

The new test builds one page holding a picture with no width and a carousel of one unsized item and one sized item (1080x720). It launches the activity and idles the main looper. It then checks that the first page container has two children and that the CanvasImageGroupView pager adapter count is 1, so the unsized item is dropped. Clicking close afterwards tidies up. The unsized single picture is covered only by the activity not crashing. I am not asserting its zero height, because layout under Robolectric may not be meaningful.